The phone-binding screen and the other screens that send SMS verification codes each talk to the code helper through different calls, such as checkInput, isBlocked, cancelCountDown, stop and validate. That makes the behaviour hard to keep consistent. I want every screen, starting with modify/bind phone, to check the phone, check the code, block resends during the countdown, and clean up on back in the same way.

Today ModifyOrBindPhone calls verifyCodeHelper.checkInput before binding and before moving on to the second step with flag 2. It calls isBlocked before requesting a code and cancelCountDown in onBackPressed. Other screens do the same jobs under other names: isRequestBlocked, isSendBlocked, checkPhoneAndCode, validate, stop and start. The root issue is that there is no single helper contract. I am consolidating on one VerifyCodeHelper with a fixed vocabulary, so this screen moves to verify(phone, code), isPhoneInvalid() and release(). I am not keeping the old names as aliases, because that would leave the drift in place.

isPhoneInvalid() is a slightly misleading name. It also returns true while the countdown is running, so it really means "cannot send now". The call site here only uses it as a gate, so that fits. verify() checks the phone format and that the code is non-empty. Its doc comment says it should also require that the code was issued to that same phone. The countdown end time is kept in SharedPreferences under a per-screen key, so it survives the screen being recreated.

Every caller has to switch over, including RegexTextWatcher (isCountingDown) and VerifyCodeResponseCallback (setVerifyCode). Tests should pin down three things: verify rejects a code that was sent to a different number, isPhoneInvalid stays true during the countdown, and release on back stops the timer.